The dialog callback that the friendship user list activity hands to its adapter names its methods after loading (hideLoading and showLoading). The callback contract is moving to names that describe the dialog outcome, cancel and confirm. Both callbacks in the activity need to match so it still builds and the refresh indicator keeps working.

The activity builds a FriendshipUserListAdapter with an anonymous DialogCallback in two places. Each one turns the refreshLayout spinner off in hideLoading and on in showLoading. Those names describe what the activity does, not what happened in the adapter's dialog. Renaming this interface's methods probably brings it in line with the wider renaming of loading helpers across the project. I'm renaming the overrides to onCancel and onConfirm. The bodies stay as they are: cancel calls setRefreshing(false) and confirm calls setRefreshing(true). I'm not adding a thin adapter layer that keeps the old names, because a duplicate vocabulary for one interface is only confusing.

Both copies must change, or the class won't compile against the renamed interface. Other DialogCallback implementers still need a look, and so do the adapter's call sites, which must invoke the new names. A test should check that confirming the adapter's dialog starts the refresh spinner and cancelling it stops the spinner, in both list setups.